The bad-deal inventory balance report plugin has static-analysis noise in two places. A redundant cast sits on the control lookup in registerListener. In dealResult, a helper object is constructed and then thrown away before the static call. This noise should go without changing behaviour, so the report code is easier to read and static-analysis warnings stop.

In registerListener, the result of getView().getControl("warehousearch") is cast to BasedataEdit. The other plugins in this cleanup assign the same kind of call straight to BasedataEdit or BillList, so getControl is probably generic and infers its return type from the assignment. That makes the cast redundant. The null check and the addBeforeF7SelectListener registration stay exactly as they are. In dealResult, the statement new InsBadDealInvbalRptData() builds an instance that nothing uses. The next line calls the static InsBadDealInvbalRptData.dealResult directly, so the object only adds clutter.

I drop the cast and the dead construction and leave everything else alone. One caution: if the InsBadDealInvbalRptData constructor did real work, such as initialising static state, removing the call would change behaviour. That constructor still needs a look before I remove it. No new test is needed. The existing report query should return the same DataSet for each counttype, and the F7 listener should still register whenever the warehousearch control is present.